The Chat/Contacts endpoint is parsed into a separate contact model, even though it returns the same participant data as the coaches endpoint. This duplicates mapping code that has to be kept in sync. Both chat backends should yield contacts through one shared model and one shared mapping path.

At present ApiService declares getChatContacts and getChatContactsList as returning lists of com.vl.coaching.api.model.Contact. Because of that, PatientsRepository has to call DataMapper::fromContacts in the RMDY-chat branch and DataMapper::fromCallParticipants in the other branch. Both mappers pass the same twelve getters in the same order into the positional Contact constructor, where swapping two String fields still compiles. Keeping two copies means one can drift out of step with the other without any compile error. I plan to change both Chat/Contacts methods to return CallParticipant lists and drop the Contact import. Then both repository branches use fromCallParticipants, and fromContacts and fromContact can be deleted.

I am relying on the Chat/Contacts JSON matching CallParticipant's fields. I should check that the Gson field names line up, coach status in particular. Apart from checking the LiveData and ApiResponse wrappers, the only thing the LiveData adapter reads from the return type is the body type, so it needs no change. A test should feed a sample Chat/Contacts payload through both repository paths and assert that the resulting Contact fields come out identical, in the input order.